In the quiz, an answer side with several solutions that each carry a {comment}, such as "Himmel {der} ¤ Paradies {das}", does not accept the second solution. Typing "Paradies" should count as correct, just like the first one, so learners are not marked wrong for a valid answer.

Right now JQuestDlg.loesungen removes comments from the whole answer side first, using Vokabel.kommentarEntfernen when VokDatei.noComments is set, and only then splits at TRENNZ. With more than one {comment} on the side, that whole-string stripping probably does not leave each solution intact. My guess is that it removes from the first brace to the last one and so swallows the separator and "Paradies". I still need to check kommentarEntfernen to be sure. Either way, the order is the problem. I will split at TRENNZ first, then strip the comment from each part. A part that is only a comment would end up empty, so I skip empty results.

The existing unit test loesungenOhneUndMitKommentar should still hold. I am adding a GUI test in AbfrageTest. It opens a vocabulary file with "sky → Himmel {der} ¤ Paradies {das}", turns off random order, and starts the inverse quiz via jMabfrageInv. The question should be "sky", and answering "Paradies" should give "Richtig!" in jLblErgebnis.